Every UI test that starts on the dashboard repeats the same four-step preamble. It saves the token, turns off the Compose clock's auto-advance, launches MainActivity and waits for "Catégories disponibles". This copy-paste is easy to get wrong, such as forgetting the clock step. I want one shared way to start logged in on the dashboard.

In this test, logoutClearsTheSessionAndShowsLogin saves a freshly registered token and sets rule.mainClock.autoAdvance to false. It then launches MainActivity inside a use block and waits for "Catégories disponibles" before leaving the dashboard through leaveDashboard. The same sequence is repeated in SettingsTest, DashboardTest, StartTest and InventoryTest. The clock step matters because the showcase strip scrolls without end and Compose never idles. If one copy drifts, that test hangs.

AppHarness already holds saveToken, and awaitText and leaveDashboard as ComposeTestRule extensions. So I am putting the preamble there as a ComposeTestRule extension that returns the ActivityScenario. Each call site then keeps its own use block, which closes the scenario, or its own return, as in openMenu. Keeping the scenario with the caller is better than a harness wrapper taking a block, because openMenu hands the scenario back to its caller. The KDoc on leaveDashboard should also change. It currently tells tests to turn off autoAdvance themselves, which now only applies to tests that reach the dashboard some other way. InventoryTest no longer needs its ActivityScenario import. The existing tests already pin the behaviour. A logged-in launch should still reach the dashboard and the bottom bar, and leaveDashboard should still work afterwards.